The Umeng tracker calls the analytics library through single-letter entry points such as `b.e`, `b.a` and `b.b`. It is unclear what these do, and they are easy to mix up. The tracker should call the library's documented `MobclickAgent` methods, keeping exactly the same behaviour, so the code is readable and builds against the published SDK.

Right now the `UmengTracker` constructor calls `com.umeng.analytics.b.e(true)` and `b.d(false)`. The event switch then routes each case to `b.a` or `b.b`. The trap is overloading. `b.b(pageName)` handles PAGEEND and `b.b(context)` handles ONRESUME. `b.a(pageName)` is PAGESTART and `b.a(context)` is ONPAUSE. The only thing telling page events from lifecycle events is the argument type, which the existing comment has to explain. I map each call to its named counterpart. The constructor calls become `setDebugMode(true)` and `openActivityDurationTrack(false)`. The cases become `onPageStart`, `onPageEnd`, `onResume` and `onPause`. I am not adding a wrapper layer, because the public API already says what each call means.

The null-event guard and the default branch stay untouched. The same renaming is needed elsewhere: the other tracker, `MainActivity`'s setup, and the event calls in the classify fragment and the store adapter. The Glide and Rx chains in those files need the same treatment. A test with a mocked `MobclickAgent` should check four things: each of the four events reaches the matching method with the right argument, the constructor enables debug mode, it disables activity duration tracking, and a null event makes no call.